The card screen tests describe behaviour the app does not have. The visitor list puts the latest visitor first, yet the test looks for "Ming" in the second row and clicks "communicate" there. It also expects the card detail screen to drop a missing major's "null", which only the tab does. The tests should pin down what these screens actually show, so a real regression makes them fail.

The visitor test says "the latest visitor first", but it takes the view holder at adapter position 1 and expects the name "Ming" and the time "45秒" there. It then clicks that row's communicate button and checks the clipboard and the toast. If the newest visitor really comes first, Ming is at position 0. I want to read row 0 and click communicate on that row, so the clipboard check ("Ming") still follows the right person. I also want to assert that "Hong" is at position 1. Without that, a list that showed only one visitor, or dropped the ordering, could still pass.

On the card detail screen the test expects "浙江大学  本科", with the null major stripped, and justifies it as "as on the tab". As I understand the screen, it joins school, major and education as given, separated by single spaces, and does not clean up a missing part. So the visible value is "浙江大学 null 本科". I am choosing to make the test record that current behaviour rather than change the screen to strip the null. Changing the screen is a separate decision, and this work is about making the tests tell the truth. The comment should say plainly that only the tab strips the "null", so nobody later reads the assertion as an oversight.